On the splash screen, if the ad consent status fails to update, nothing happens and the user is never asked for consent. Also, the consent dialog can still be dismissed with the back key. Users with unknown location should be asked as EEA users are, and no dismissal should skip the choice.

Right now the consent-info listener's onFailedToUpdateConsentInfo callback is empty, so a network or SDK failure leaves the splash flow without any consent decision. When the update fails we can't tell whether the user is in the EEA. The cautious choice is to treat them as if they were and show the same dialog through showdailog(). Falling back to non-personalized ads without asking is the other option, but it drops the user's chance to choose. I should check that showdailog() does not depend on state that only the success path sets, and that the splash still moves on after a choice is made.

The dialog currently calls setCanceledOnTouchOutside(false), which blocks outside taps but still lets the back key cancel it. That cancel skips the yes/no handlers. setCancelable(false) blocks both. A test should confirm that a failed update shows the dialog, and that neither back nor an outside tap closes it.